The ad IPC stubs, including the load-callback stub, rest on opaque names: the binder base class is z9_2, its dispatch hook is Q3, the parcel helpers sit in aa_2 with members a and b, and the interstitial load callback type is c4.d_2. Reading or reviewing the transaction dispatch means guessing what each of these does. I want them renamed to descriptive names across the stubs, the interfaces, the UI base class and the tests. Behaviour and wire codes must not change. This is purely a readability change.

Today AdLoadCallbackStub extends z9_2 and overrides Q3(code, data, reply). Code 1 calls onAdLoaded. Code 2 reads an AdErrorParcel through aa_2.a(data, CREATOR), calls aa_2.b(data) and passes the parcel to onAdFailedToLoad. Any other code returns false without a reply. Its callback field is typed c4.d_2. None of this is wrong, but the names hide the roles. Q3 is the transaction dispatcher. aa_2.a is a typed parcelable read. aa_2.b checks that no data is left. The static field aa_2.a is a ClassLoader. d_2 is the interstitial ad load callback.

I am renaming rather than wrapping. Adding well-named delegating methods on top of the old ones would leave two names for each concept, and every stub would still override the opaque Q3. So z9_2 becomes BinderStubBase, Q3 becomes dispatchTransaction, and aa_2 becomes ParcelHelpers with readParcelable, enforceNoDataAvail and CLASS_LOADER. The last one is needed because aa_2 has both a field and a method named a, and both must map cleanly. c4.d_2 becomes c4.InterstitialAdLoadCallback.

The rename has to reach every subclass that overrides Q3: AdLoaderStub, MobileAdsSettingStub and probably others. It must also reach the base class declaration itself, BaseFragment, the AdLoaderInterface doc comment and the test that subclasses the callback. I will give the local variables in MobileAdsSettingStub real names too. The descriptor strings, transaction codes and read order must stay exactly the same. The existing AdIpcTest checks that load is reported only with a callback and an ad, and that errors are converted. It should keep passing unchanged apart from the type name, which pins down that dispatch behaviour did not move.